When the registration reply comes back without a message, building the Polish error text crashes with a NullPointerException instead of telling the user something went wrong. A missing message should instead produce the generic registration-failure text.

Right now getPolishMessage in LoginData starts from the generic "Podczas rejestracji wystąpił nieoczekiwany problem." text. It then calls message.equals against each known constant: LOGIN_EMAIL_ALREADY_IN_USE, PASSWORD_REQUIREMENTS_ERROR, LOGIN_ALREADY_IN_USE and EMAIL_ALREADY_IN_USE. Because the receiver is the field, a reply with no message throws before any fallback is reached. The existing comment already admits this.

I can either add an explicit null guard at the top or flip each comparison so the constant is the receiver. Flipping is smaller, keeps the one-return shape, and a null message then simply fails every branch and falls through to the default text. That is exactly the wanted behaviour. The stale comment goes away with it. A test should pin that a LoginData with a null message returns the generic text. It should also check that each known code still maps to its specific Polish message.